The product form's notes field is drawn through a helper whose name, Z2.g_2.g, says nothing about what it renders, so nobody reading the form can tell what kind of field the notes get. The form should call the sign-in form's text field helper by a readable, documented name, with the same label strings and change handling as today, so the screen is easier to read and keep up.

In each branch of the form's ordinal switch, the notes input is built by Z2.g_2.g with notesText, onNotesChange cast to B3.c_2, a label from a.a_2.K (2131558442 in the first branch, 2131558443 in the others) and the changed mask 48. The calls work. The problem is only that the callee is unreadable. The new sign-in code in app.bonds2 gets a named field helper, AuthFieldKt.AuthField, with the same parameter shape. It wraps Q.D1_2.a as a full-width single-line field and takes its label through ComposableSingletons kind 8. Calling that one named helper from all three places is cleaner than keeping a second, opaque copy.

Before I switch, I need to confirm that Z2.g_2.g really has the same body. The helper's own comment says it sets a password keyboard, and I should check that this suits free-form notes. If the bodies differ, this is a behaviour change and not a rename. The arguments passed stay exactly the same. A test should pin down three things: the label in each branch, that typing reaches onNotesChange, and that the period field after the third call still renders.